The moderation rules say a player's sanction never goes down once their older deletions age out of the thirty-day window. Today, once the recent count climbs back to three or six, the sanction drops to that lower tier. The sanction should only ever escalate.

In GroveModerationData.recordDeletion, the sanction is assigned straight from the current deletion count. Ten or more gives BEDROCK_BOX, six or more gives OBSIDIAN_BOX, and three or more gives OBSIDIAN_FLOOR. Each branch overwrites whatever is already stored. The existing test only checks the moment when the count has fallen to 1, where no branch fires, so it passes even though the rule is broken. A player already in BEDROCK_BOX who deletes twice more after the window rolls over reaches count 3 and is demoted to OBSIDIAN_FLOOR.

I'll guard the two lower branches so they only raise the sanction. OBSIDIAN_BOX applies only when the current ordinal is below it, and OBSIDIAN_FLOOR only when the sanction is NONE. The BEDROCK_BOX branch can stay unconditional because it is the top tier. The ordinal comparison depends on the Sanction enum being declared from mildest to harshest, which I still need to confirm. The test should add deletions until the count is 3 again, then assert that the sanction is still BEDROCK_BOX and that the recent count reads 3.